The matching-entries dialog ends with a "Browse contacts" button, but pressing it only closes the dialog without opening any contact browser. The label misleads users about what the button does. It should plainly read as a way to dismiss the dialog without picking a contact.

In MatchingEntriesContent, the last TextButton calls onLaunchContactBrowser.l() and is labelled "Browse contacts". Contrary to the file's header comment, which says the button opens the contact browser, the callback behind that capture is the dialog's dismiss. showMatchingEntries passes it to the Dialog as onDismissRequest, and ComposeContent's debt caller passes its onCancel. So the button closes the dialog, and the label promises something the button never does. I still want to check those two call sites myself before relying on this.

The fix is to relabel the button "Cancel" and keep the click handler and the enabled flag as they are. Renaming the capture or rewiring it to a real contact browser would spread into the callers, and nobody is asking for a browser. Instead, I'm updating the header comment to record that the misleadingly named capture is the dismiss. A test should check that a button with the text "Cancel" exists, honours enabled, and invokes the dismiss callback when clicked.